The image upload in the exhibition intro editor sends to its own hard-coded server address, as do uploads and image links elsewhere in the app, and these addresses disagree with each other. All of them should point at the app's single configured API server, so switching environments is one edit.

Right now ExhibitionEditIntroFragment.uploadPic builds a MultipartUploadRequest against a literal absolute URL ending in "v1/attach/img/upload", over plain http. Other upload sites in the chat, artwork, refund, comment, feedback and review screens each embed their own literal host, some http and some https, and the picUrl/lookPicUrl/hdPicUrl helpers point at yet another host. That scattering is the cause: no one setting decides where requests go, and the hosts already disagree.

I'll import com.dw.artree.HttpConstant and build the URL as HttpConstant.BASE_URL plus the relative path "v1/attach/img/upload", doing the same at each call site. I prefer this to a per-screen constant because the base has to be shared. The relative path has no leading slash, so BASE_URL probably needs a trailing slash, and that should be checked. The upload id and signing headers stay as they are. A test should confirm the final string is BASE_URL followed by the path, with exactly one slash between them.